The application's startup code talks to AppHelper through its raw lateinit fields (mPreferences, mPreferences2, mEnvironmentPreference) and stackTraceToString. We want readable, intention-revealing names for the three global preference stores and for the JSON-error stack-trace report. Callers should stop depending on the field names directly.

Today AppHelper's companion exposes three lateinit SharedPreferences fields, and MatrixApplication's start writes them directly: "global_pref", "global_pref_2" and "select_environment_name". Later it reads them again, in the push-token callback and the offline-package check. It also calls stackTraceToString when reporting JsonDataException causes. The start is being moved to clearer names, with the same kind of renaming in BookEventTracker and WorkScheduler. AppHelper needs matching names.

I'd rather not rename the fields themselves. Other code probably still reads mPreferences and the rest, and that still needs a check. So I add delegating properties whose getters and setters forward to the lateinit fields, plus toDisplayString wrapping stackTraceToString. One edge case remains. Reading preferences before the start assigns it still throws UninitializedPropertyAccessException, exactly as the field does. A test should pin down that setting preferences is visible through mPreferences and the reverse, for each of the three stores. It should also check that toDisplayString returns the same text as stackTraceToString.